The generated binding classes, such as DeviceSettingsItemBinding, call androidx.databinding.f_2.e() and ViewDataBinding.x(...). These names are unclear and do not match the data binding library's public API. The inflate helpers should call the library's real, readable entry points so the bindings are easy to understand and maintain.

Right now the one-argument inflate passes androidx.databinding.f_2.e() as the component to the two-argument, deprecated inflate. That overload then calls ViewDataBinding.x with the layout id, a null parent and false for attach. The names f_2.e and x say nothing about what they do. The intent is clear from the arguments and the overload structure: fetch the default binding component, then inflate the layout through the internal inflate helper. So I point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the arguments exactly as they are.

The same pattern shows up in many sibling binding classes, including ContactUsCardBinding, ApiOverloadBinding and BulletPointsBinding. All of them need the same rename, and the comments that mention f_2.e() need updating too. Some siblings cast the result, and I leave those casts alone. It is probably worth searching the project for any other f_2 or x callers. A test should inflate each binding with a LayoutInflater and check that it returns a non-null instance of the expected type.